The connect screen does not clean up after itself on several failure paths. When the host answers with JSON that cannot be decoded, it logs "json error" but stays open and starts nothing, so the user is stuck on a dead screen. If the room server URL in settings is unusable, such as an ftp address, it must end the attempt and close without starting a call. A resolution setting without a height should give a width of 0 and not break the call. Pressing stop or back must close the screen and leave no delayed work on the main looper.

Today the connect activity reads "isVideoCall" from the "BytesOfCode" preferences, may ask for RECORD_AUDIO, contacts the host, and then starts the call activity for a result, passing extras such as "org.appspot.apprtc.VIDEO_WIDTH" and "org.appspot.apprtc.VIDEO_HEIGHT". The existing test for an undecodable answer pins the current behaviour. The "hostreport_id" log gets "json error", nothing is started, and assertFalse(a.isFinishing()) holds. That is the dead end I want gone. After a json error the screen should finish, so that test flips to assertTrue, gets a new name, and still checks that no activity was started.

The call settings come from the default shared preferences, keyed by string resources such as pref_resolution_key, pref_fps_key, pref_maxvideobitrate_key and pref_room_server_url_key. A value like "1280 x 720" has to be split into a width and a height. A value that cannot be split, such as "1280", should fall back to 0 and not throw. Until now the tests never wrote these preferences. I am adding a small helper, pref(key, value), that writes a string under app.getString(key), so each test can set exactly the value it needs. The resolution test checks 1280 and 720 for the well-formed value and a width of 0 for the bare one. It uses the existing call() helper, which probably drives the flow up to the started intent. A height check for the bare case could come later, but the width alone shows the fallback.

For the room server URL, an ftp URL pointing at 127.0.0.1 must be rejected before any call starts. That test also sets fps to "30 fps" and the max video bitrate to "Manual", so those values get parsed on the way to the rejection. The test then idles, waits for isFinishing, and asserts that nothing was started for a result. I am not pinning how the rejection is reported. I only pin that the screen closes and starts no call, because that is what the user sees.

The stop test clicks R.id.stop, checks isFinishing, idles, and checks that no permission was requested. It never destroys the activity, and it never looks at the looper, so a leftover postDelayed callback could still fire later against a finished activity. I also want back to behave like stop. I am replacing the test with one that loops over both paths. A single setup helper would hide the lifecycle, so I split it. start() returns the ActivityController, and open() keeps returning the activity, so the other tests stay unchanged. That lets the test call pause().stop().destroy() after the close.

After destroy and idle(10000), the new assertion is that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. That only holds if the activity removes its pending callbacks when it closes or is destroyed, which is the production change this test guards. One detail needs care. Both iterations share one looper, so if the first path leaks a task, the second path's assertion also fails. That is acceptable, because each path's own assertion catches the leak first.

Imports grow by PreferenceManager and ActivityController. Duration and getMainLooper are probably already imported. If not, they need adding. The Host stub and the waitFor and idle helpers stay as they are.